The sprite-swapping code in IParticle uses one-letter names throughout. There is `a` for a group child, `t` for the texture region, `idx` for the emitter index and `s` for the sprite. This makes the change-event handlers and the two SetSprite overloads harder to read than they need to be. Please give these variables and parameters descriptive names, and keep the comments in line with them. Behaviour must stay exactly the same.

Right now, when the actor is an IGroup, ForIChild registers a "sprite" change event on each child `a`. Each handler reads the TextureRegion `t` from the child's iParam and calls SetSprite with the child's name. For a single actor, the handler reads `t` from param and always targets emitter index 0. The two SetSprite overloads take `idx` or `name` plus a Sprite `s`. Each looks up the emitter and replaces its sprite list with a one-element Array holding `s`. The logic is fine, but the short names hide intent. I'll rename `a` to `child`, `t` to `region`, `idx` to `index` and `s` to `sprite`.

This is purely a rename. Lambda capture stays per child, index 0 stays fixed for the single-actor case, and setSprites still receives an array holding only the one sprite. The comments that mention "child a" and "holding only s" need to name the new identifiers so they don't go stale. Java callers bind parameters by position, so renaming SetSprite's parameters doesn't affect call sites elsewhere. Any existing tests should pass unchanged. There is nothing new to pin down beyond confirming it still compiles and that the group and single-actor paths set the same emitters as before.